The SMS-login step used by tests is copied in at least three places: the wallet helpers, the mine helpers and the network exchange test. Each copy builds the same login parameters by hand. The test code should share one login routine so that a change to the login flow needs editing only once.

WalletSupport is package-private, and so is its static logIn(StubServer, String). That helper sends the SMS code through LoginApiClient's loginService and fills in the client id, secret, scope, "yx_sms" grant type, phone, the stub server's code and an empty invite id. It then hands the response to LoginViewModel.onLoginResponse. MineSupport.logIn and NetworkExchangeTest.loginAs hold near-identical copies. Because WalletSupport cannot be seen outside its package (com.lanlelia.ms.ui.mine.activity), the other tests could not reuse it, so they duplicated it.

I will make the class and logIn public and leave the body as it is. Moving the helper into a new shared module would be more churn than the duplication warrants. MineSupport keeps its own logIn as a one-line delegate, so its callers stay unchanged. NetworkExchangeTest calls WalletSupport.logIn, and it no longer needs the LoginViewModel and LoginApiClient imports. I will also check whether Map and HashMap are still used there. No new test is needed. The existing wallet, mine and network tests should still log in and pass against the stub server.